The number search has two faults. A query of seven characters that holds fewer than seven digits once spaces are dropped, such as "138 123", crashes the search instead of telling the user what to enter. Also, if the user edits or clears the search box while a lookup is running, the result is labelled from whatever the box holds when the answer arrives, not from the number actually searched. Short queries should show the usual search notice and send nothing, and the result should name the searched segment.

Today the activity takes the first seven characters of the query and hands them to `NumSearchPresenter.searchNumber`. The presenter first shows the progress dialog, then strips spaces and calls `substring(0, 7)`. When spaces leave fewer than seven characters, that call throws `StringIndexOutOfBoundsException` before any request goes out, and by then the dialog is already up. Separately, `showSearchResult` rebuilds the segment label from `searchView.getQuery()`. That reads the live text, so clearing or changing the box mid-request gives a wrong label, or another out-of-range substring.

In the presenter I keep the space-stripped digits, check their length first, and show `R.string.search_notice` as a toast, returning when there are fewer than seven. Only after that do I show the progress dialog, so a rejected query leaves no dialog behind. For the label I don't want to re-read the view. The activity already computes the seven-character prefix when the search is submitted, so I store it in a field, `searchedPrefix`, and format that in `showSearchResult`. The alternative of guarding the live-text read would still label results with the wrong number.

The test should pin both outcomes. First it submits "13812345678" and immediately sets the query to empty without submitting. Once the result layout becomes visible, it checks that `tv_search_number` reads "138 1234号段" alongside the existing fields. Second, after the existing no-request checks, it submits "138 123" and idles the looper. It then asserts that no dialog appeared and that the latest toast is the search notice.